The customer detail screen has three problems. It does not handle a customer with no birthday on file: the screen should open normally with an empty age. When a pull-to-refresh fails on the network, the refresh should end so that a later refresh loads the visit months again, not leave the screen stuck. And the visit grid should show each visit as its day of the month plus the time, such as "02 10:20:30", even when the server sends fractional seconds and a zone offset. Regression tests should cover all three.

This file already checks that the detail screen fills in gender, type and notes from a customer's record. It does not cover a customer started with only the "customer", "name" and "gender" extras and no birthday. The age code probably assumes a birthday is present, so the screen may crash or show a wrong age for such a customer. In that case the age field should read an empty string. I plan to sign in as the manager, pick the first shop, start the activity with a customer id "k11", wait for HTTP, and assert that visitor_item_detail_age is empty.

The same test then covers the refresh path. When a pull-to-refresh on visitor_item_detail_layout_refresh fails on the network, the failure handler probably never tells SmartRefreshLayout to finish. The layout then stays in its refreshing state and ignores later autoRefresh calls. The other list screens have the same fault and get matching tests, and there the visitor list must also end a failed load-more. The fix belongs in each failure callback: finish the refresh or load-more whether the request succeeds or fails. I do not want to add a retry or a timeout. With server.offline running refresh::autoRefresh while the server is down, a second autoRefresh must reload the list, and I assert that visitor_item_detail_list shows months(50).

The visit grid, VisitorItemDetailList, takes a context, an int and a list of Visitor objects. It needs a test of its own, separate from the network. A visit's time can arrive as "2024-05-02T10:20:30.123456+08:00", with six fractional digits and an offset. The parsing probably expects a fixed pattern and fails or shows the wrong text on input like that. The grid should show the day of the month followed by the time, "02 10:20:30", as written in the timestamp, not shifted to another zone. Parsing the string as an offset date-time and formatting its local day and time handles any number of fractional digits. To test it, I build the grid from one Visitor, measure and lay it out at 800 by 800, and assert the text of visitor_item_detail_day. That needs imports for View, Visitor, RuntimeEnvironment and Collections.

The other screens change at the same time. The visitor list should show "全部" as the membership level by default. A shop config with no crowd section should keep only the default membership levels, and getCurrentMembership().get("GOLD") should return null. Both have their own tests. The whole approach depends on the ServerRule offline helper, so I will check that it restores the server before the retried refresh runs.